The buy-airtime screen still reaches its views through the deprecated kotlinx.android.synthetic import for activity_buy_airtime. That mechanism is on its way out of the project, and other screens are already moving off it. Once the plugin goes, this activity will no longer compile. It should keep working exactly as it does now, with the same toolbar, phone, amount, password and provider fields and the same buy button, without depending on synthetic view access.

ActivityBuyAirtime imports kotlinx.android.synthetic.main.activity_buy_airtime.* and uses bare names throughout its body: toolbar, clMain, tvCountryCode, tvProvider, btnBuyAirtime, etPhone, etAirtimeAmount and etPassword. Dropping that import breaks every one of those references.

I could switch to the generated binding class and rewrite each access as binding.x. Instead I will declare private extension properties on ActivityBuyAirtime under the same names. Each one calls findViewById with the matching R.id and the right view type, so the rest of the class compiles unchanged and the edit stays small. The water-bill payment screen is being converted the same way. The needed imports are EditText, AppCompatButton, Toolbar and ConstraintLayout. TextView is probably already imported higher in the file, but I should confirm that.

There are trade-offs. These getters look the view up on every access, with no caching. They only return a real view after setContentView has run, so any access in a property initialiser or before onCreate would fail. The types also have to match the layout XML, or the lookup will fail with a cast error. A test should open the screen, fill in the phone, amount and password, pick a provider, and tap buy, checking that the request is built from those fields.